Every message that gets encrypted currently reuses the single IV kept in preferences under "iv", so all messages share one fixed IV. Each encrypted message should get its own fresh random IV, and decrypting that output should still return the original text. The IV has to travel with the encrypted bytes, because decryption can no longer read it from preferences.

Right now `getEncryptCipher` and `getDecryptCipher` in `CipherProvider` both build an AES/CBC/PKCS5Padding cipher. They use the key stored under "secret_key" and the IV Base64-decoded from preferences under "iv", so every call gets the same IV. For encryption I can create a 16-byte array filled by `SecureRandom` and pass it through the existing `createIvSpec`. The decrypt side can't rebuild that IV on its own, so `getDecryptCipher` has to take the IV as a parameter instead of reading preferences. I could store a fresh IV in preferences on each encrypt, but that breaks as soon as more than one message exists. Carrying the IV with the data is an arrangement that works.

`AesCipher` changes to match. `encrypt` puts `cipher.iv` in front of the `doFinal` output. `decrypt` takes the first 16 bytes as the IV and decrypts the remaining bytes. Any other caller of `getDecryptCipher` will no longer compile and needs updating. Whether the "iv" preference is still used anywhere probably needs a look. Data stored in the old format has no IV prefix, so it won't decrypt this way. An input shorter than 16 bytes will throw inside `copyOfRange`. Both of these need deciding by whoever handles stored data.

Tests should check four things:
- A round trip returns the original string, including empty and multi-byte UTF-8 input.
- Encrypting the same text twice gives different outputs.
- The output's first 16 bytes are the IV.
- Tampering with those first 16 bytes changes or breaks the decrypted result.